On the Smart Order screen, Confirm All places orders for every customer in the filtered list, including suppliers the user has unticked. Those carts are not shown on this screen, so the user ends up confirming orders they never saw. Only the ticked customers should be confirmed, and the others' carts should be left as they are. The per-group item counts and totals on this screen can also come out wrong when one seller has several buyers, and an item with no PTR can crash it. The list and confirmation must match what the user actually sees.

The confirmation builder loops over the whole of App.filteredChemList.list and puts a seller_code/buyer_code entry into customerDetails for each item, with no regard to isChecked. The list on this screen shows only the checked customers' carts, so confirming sends more than the user sees. The fix is to filter on isChecked before the loop. The existing comment says the opposite, so it needs rewriting too.

The grouping pass has a separate problem. Items are sorted only by the numeric value of seller, so items from one seller with different buyers can end up interleaved. distinctByTotalPrice groups by a selector, probably the seller/buyer pair, and assumes each group is contiguous. When a key comes back after another group, set.add fails, and the else branch adds that item's amount to a running total that has been carrying the other group's values. It then writes that total into list[list.size - 1], which is whatever was appended last, not necessarily the same group. I will keep the numeric seller order and break ties by comparing the seller and buyer strings joined with a comma, so each pair stays together. In the else branch I will write back only when the last kept element has the same key. Some groups are probably never appended to the list, and their extra items must not leak into a neighbouring row. The "list.size > 0" guard around resetting totalAmount on a new key is also wrong, since every new key should start from zero. A reset each time is simpler and always correct.

For the amounts, element.ptr!! crashes when PTR is null, so I will fall back to an empty string and let parseDouble handle it. I will also drop the force-unwrap on orderedQty. OrderItem's amount getter is changing in step to treat a null PTR or MRP like an empty one. The else branch already skips a null ptr through let, so both paths now agree.

A test should untick one supplier in Smart Order and check that the list shows only the remaining customer's row with its item count and total. It should then confirm and check that the unticked customer's cart is still there afterwards. A further case with one seller, two buyers and interleaved items would pin down the sort and the write-back guard.